The code that builds a species purchase row for a reward dialog refers to library classes, fields and methods through unclear one- or two-letter names such as i, j, k, a(), b(), k, l_2, b_3 and c_3. Nobody can tell which is the button width, which is the text height, or what a(...) does, so the layout logic that centres the price and places the coin icon cannot be reviewed or safely changed. The row should read in the library's ordinary, descriptive API terms while building exactly the same button, label, icon and positions as it does today.

Right now buildPurchaseRow starts a RewardDialogBuilder from the species name and description. It creates a "dialogButtonBuy" button, attaches the deferred listener and a ButtonFeedbackListener, and makes a size-48 tinted price label. It measures that text with a single static layout helper, then centres the label inside the button as half the button size minus half the measured size. After that it puts a "coinTiny" image at the label's x minus the coin's width, at the label's y, and adds both actors to the button. The logic is sound, but every library reference has an opaque name. To read it I have to infer from usage alone that k is width, l_2 is height, i and j_3 are x and y, t is the label text, and b_3 and c_3 are the measured width and height.

I'll rename by meaning. The imports become the glyph layout, image and image button types. a(listener) becomes addListener, b(actor) becomes addActor, a(x, y) becomes setPosition, and the layout's a(font, text) becomes setText. The mapping has to match what the sibling dialogs use, such as the out-of-lives and coin shop dialogs and the tournament screen. Those touch the same types, and the names must agree project-wide so one set of library names compiles everywhere. I'll keep this file's import style and not switch to the fully qualified names the out-of-lives dialog uses, since this file already imports the types.

Behaviour should not change at all. The shared static layoutHelper still gets overwritten on every call. That's fine here because it is measured and read right away. It only matters if the row is ever built off the render thread, which I'd still need to check. I also need to confirm that createButton's declared return type really is the image button type and that ShadowedLabel exposes text, x and y. I'm inferring both from usage, so they probably hold, but they need a look.

A test should build a row for a known species and check the following. The button carries both listeners and has the price label and coin image as children. The label sits at half the button width minus half the measured text width, and likewise for height. The coin sits at the label's x minus its own width, at the label's y.